Every confirm dialog in the app is built with a literal `false` as its third argument and a trailing `12`. That mask tells the constructor to ignore the third and fourth arguments and use their defaults. The calls read as if the flag were off when the dialog actually gets the default. Each call should state the values the dialog really uses, with no mask.

In FleetMoreActivity the shared removal dialog and the edit-name dialog are both built with `new ConfirmDialog(this, layout, false, null, 12)`. One call site carries a comment saying that `12` means the third and fourth arguments take their default values. So the `false` and `null` are only placeholders, and the real flag is whatever the default is, which I take to be `true`. Anyone reading these lines would wrongly think the flag is off.

I'll switch to the plain four-argument constructor and pass `true, null` explicitly. That should keep runtime behaviour the same, provided the default really is `true`, and I still need to check that against the ConfirmDialog declaration. Keeping the masked call and just fixing the placeholder would leave the hidden override in place, so I won't do that. The same pattern sits in WalletAccountActivity, ProductManageAdapter, FollowActivity, EditUserActivity, SettingActivity, CarInfoActivity, SourceConfirmActivity and SourcePublishActivity, and all of them need the same edit. The comment about `12` in SourceConfirmActivity becomes stale and should go.

A test should open each dialog and check that its behaviour for the third flag matches what it was before.